The small UI helpers that the scan screens build on take their composer and state arguments under short, meaningless type names. Every helper (text, buttons, the top bar, text fields, columns, icons) is written against these names, so anyone reading a screen cannot tell what is passed around without chasing the type. The same names run through the scan screen, the scan views and the file helpers. The helpers and their callers should be written against the composer and mutable-state types under readable names, with no change to what any screen draws or does.

Right now every static helper in ScreenUi takes its composer as a `zt`: text, title, spacer, progress, button, textButton, topBar, snackbarHost, icon, column, row, clickableColumn and scrollColumn. textField also takes its bound state as a `d31`. The bodies only forward to Ui, to Body, or to the drawing call in icon. So the types appear only in signatures, and the lambdas in topBar and clickableColumn just capture `c`. Nothing here depends on the odd name. It only makes every call site harder to read, because `zt c` and `d31 state` say nothing about what they are.

I want to turn `zt` into Composer and `d31` into MutableState at the type level. I do not want local aliases or wrapper classes, because a wrapper would need every Ui call to unwrap it, and would add a layer around an object that is already passed straight through. A rename of the types themselves keeps these helpers one-line forwards. ScreenUi cannot change alone, though. Those callers name the old types themselves, so ScanScreenKt, ScanViewsKt, FilesUi.menuItem, hl and its nested Delete, plus other callers still to check, all have to switch in the same step. While I am in those files, I will give readable names to the related pieces they use next to these types: the empty slot marker becomes Composer.Empty, along with the coroutine-scope and mutableStateOf factories, the composable-lambda factory, and the restart scope with its block field. That way the screens read consistently. The comment at the top of ScanScreenKt mentions the empty marker by its old name, so I will update it too.

Some names I leave for now: kt1 for the snackbar host, r91 for the painter, and the p62/r62 lookup in title. They are just as unclear, but renaming them widens the change, and this pass is about the composer and state types. In icon, the call to du2.a keeps its arguments, including the flags 440 and 120. topBar keeps its "Back" content description and the loop over actions.

The main risk is a missed caller that still names the old type. The compiler should catch that rather than anything at runtime, but only if the old types go away entirely instead of living on beside the new ones. A test therefore needs to cover behaviour, not just compilation. Rendering a screen through these helpers should give the same result as before: the same texts, the "Back" button only when onBack is non-null, textField writing into the bound state and calling onDone, and menuItem closing the menu before it runs its action.